The screen-adaptation code in AliAutoSize forces `widthPixels` to a fixed 1148 on the activity's and the application's display metrics while it updates their configuration. This leftover debugging value gives wrong layout widths on any device whose real width differs. The width has to come from the device and the normal resource update, not from a hardcoded number, so the adaptation works on every screen size.

Right now, before the "更新前" logs, the code writes 1148 directly into `((Activity) context).getResources().getDisplayMetrics().widthPixels`. It then updates resources with the application's display metrics. After that update it writes 1148 into the application's `getDisplayMetrics().widthPixels` as well. Both writes are probably debugging hacks to test the width on one device. They mutate shared `DisplayMetrics` objects, so every view and later calculation in the process sees a made-up pixel width. They also make the before/after logs useless for diagnosing the real values.

I'm deleting both assignments and leaving everything else alone. The targeted `densityDpi` and `screenWidthDp` stay set on `configuration1`, the resource update call stays, and the four log lines keep printing the same fields. I'm not replacing the constant with a computed width, because the configuration update is the step meant to drive the metrics. A test should check that on different screen sizes the logged and effective `widthPixels` match the device and no longer a fixed 1148. It should also confirm that density adaptation still produces the expected `screenWidthDp`.